The presenter factories use provider names that contradict their types. In this factory, the field and parameter called viewProvider holds a CommentsPageModel provider and modelProvider holds a CommentsPageView provider. Several sibling factories have the same problem with the ImageLoader and AppManager providers. Anyone reading or calling these classes is misled about which value goes where, and that makes a real wiring mistake easy to introduce later. Every provider should be named after what it supplies, consistently across the factories. Positional order and runtime behaviour must not change.

Today LoginRegisterPresenterFactory keeps a Provider<CommentsPageModel> in a field named viewProvider and a Provider<CommentsPageView> in one named modelProvider. The constructor, newInstance and provisionPresenter all take them in that order, and provisionPresenter builds the presenter as new LoginRegisterPresenter(viewProvider.get(), modelProvider.get()). Because the names are swapped consistently everywhere, the model still goes in as the first constructor argument and the view as the second. The javadoc on the fields already says this, which is correct. Nothing misbehaves at runtime. The code only lies about itself.

The cause is simply mislabelled identifiers. The same pattern appears in SplashPresenterFactory and FuheQuestionPresenterFactory, where the ImageLoader provider is called appManagerProvider and the AppManager provider is called imageLoaderProvider. OrderPresenterFactory uses the anonymous names provider through provider6. The danger is that someone "fixes" a call site by trusting a name and swaps two arguments. For the model and view that would not even compile, since the types differ, but the names would keep misleading anyone reading or reviewing the code.

My approach is to rename, not reorder. The fields, constructor parameters and static method parameters take names that match their generic types: modelProvider for CommentsPageModel and viewProvider for CommentsPageView. Every internal use follows the rename, so the construction call becomes new LoginRegisterPresenter(modelProvider.get(), viewProvider.get()), and get() forwards modelProvider first. The code also suggests another route: keep the names and swap the parameter positions to fit them. I reject that because it would change the public signatures of the constructor, newInstance and provisionPresenter. Every caller, including any generated component code, would then have to reorder its arguments. Java has no named arguments, so a pure rename leaves every existing caller untouched. The file does take CommentsPageModel and CommentsPageView for a login/register presenter, which is unclear, but that question is outside this cleanup.

The edge cases are mostly about keeping ordering exact. The first positional argument must still reach the presenter constructor first. The order of the two get() calls in that expression must stay the same, because each provider's get() is called once per presenter and a provider with side effects could notice a different order. The four member injections after construction write separate fields, as the existing comment notes, so their relative order does not matter. get() must still read every provider again on each call, with nothing cached.

The sibling factories need the same treatment so the naming convention is uniform. In Splash and FuheQuestion that means swapping the ImageLoader and AppManager names. In Order it means replacing provider through provider6 with descriptive names. Inside their newInstance methods I still need to check that each injector call, such as injectAppManager and injectImageLoader, receives the provider of the matching type after the rename. The OrderPresenterFactory body in particular needs a careful look there. Other factories I have not touched probably share the pattern and need the same check.

A test should show that behaviour is unchanged. It should build the factory with distinct model, view, error handler, application, image loader and app manager providers, then call get() and check four things. The presenter receives the model from the first provider and the view from the second. Each injected member holds the value from its own provider. Two get() calls produce two presenters and call each provider twice. The same checks through newInstance and provisionPresenter confirm the static paths forward arguments in the original positions.